Importing corrections from a PDF fails when an annotation has no creation date or no modification date. The import crashes on that annotation instead of bringing it in. Annotations without these dates should still be imported, with the missing date left empty. PDFs from different authoring tools often omit these optional fields.

Right now CorrImport copies each markup annotation into a correction. It calls getCreationDate() on the PDAnnotationMarkup and then getTime() on the Calendar it gets back. It also passes getModifiedDate() through DateConverter.toCalendar and calls getTime() on that result. When the annotation has no creation date, getCreationDate() probably returns null. When the modified-date string is missing or can't be parsed, toCalendar probably returns null too. Either case throws a NullPointerException and stops the import for that annotation.

I'll keep each Calendar in a local variable and pass null to setKordatd or setKordted when it is absent, rather than falling back to the current time or skipping the annotation. A made-up date would be misleading. Dropping the annotation would lose its content and title. Whatever persists the correction still needs a look to confirm that kordatd and kordted accept null. A test should import an annotation with neither date, then one with an unparsable modified date, and check that the correction is created with empty dates while its other fields are filled.